In the settings screen, the local variables that build the volume label texts have misleading names. The music label's text sits in a variable named for sound volume, and both the sounds and effects labels use builders named for music volume. Behavior is correct, but the mix-up makes the code confusing to read and easy to break when editing. Each name should match the label it feeds.

In the label setup of SettingsScreen, the music label's text is computed from musicVolume and the "settings_music" string, yet it is stored in currentSoundVolume. The two scoped blocks that follow build the sounds text from soundsSlider and the effects text from effectsSlider, and both name their builder currentMusicVolumeBuilder. The brace scoping keeps this compiling, but anyone reading it has to check which slider each name really refers to, and a later edit could easily wire the wrong value to a label.

I'm going to rename only. The music string becomes currentMusicVolume, the sounds builder becomes currentSoundVolumeBuilder, and the effects builder becomes currentEffectsBuilder. I considered pulling the three near-identical formatters into a shared helper. The music label uses string concatenation while the other two use StringBuilder, so that would be a larger change than the naming fix calls for, and I'll leave it for another time. The keys, the multiply-by-100 percentage formatting and the setText calls stay exactly as they are, so the displayed text doesn't change. These are locals, so nothing outside the method needs updating. A test would only need to confirm that each label still shows its own key and slider value as a percentage, for example that effectsLabel reflects effectsSlider and not soundsSlider.